Picking a photo from the gallery goes wrong in several ways. A local file whose path merely contains "http" is turned away as a web image. A media-store image that has no file path gets no fallback to its own Uri. A file that decodes to no picture is not refused cleanly with the usual "read from gallery failed" toast. And after a permission denial the photo and camera screens ask again even when the system will no longer show its prompt. The tests should pin down the intended behaviour: real web images refused, path-less stored images shown, undecodable files refused with the toast, and a single request before the settings offer.

The gallery path check treats any path containing "http" as a web image. The existing test leans on that: it picks "file:///sdcard/http/photo.jpg" and expects a refusal. Once the check only looks at the start of the path, that file is an ordinary local file and the test would be wrong. A real web case needs a stored image whose DATA column holds an address. So I pick a content Uri in the media store, with id 7 under the external images table, and have the fake provider answer with "https://example.com/photo.jpg".

Today the test's HostMediaStore returns null from query. In GalleryActivity.getPath that null cursor throws, the catch falls back to the Uri's path, and the DATA branch is never exercised. I give the provider a data field and have query return a MatrixCursor with one DATA row holding it. A small hostMediaStore(data) helper registers it under MediaStore.AUTHORITY. The camera discard test, which built and registered its own instance, switches to hostMediaStore(null). Its delete bookkeeping stays as it is.

The second case is a stored image whose DATA is null. That is common for newer pickers and cloud-backed items. getPath now closes the cursor in a finally block and falls back to contentUri.getPath() when the column is empty. The test should confirm that the show intent still carries the original content Uri under the "Uri" extra. The photo screen should load it through the content resolver and end up with a drawable on photographyImageView. I register an input stream supplier for the stored Uri that serves the bytes of the PNG used as the picked file. That way the image really comes from the resolver rather than from a file path.

In the same test I cover the refusal path. PhotoShowActivity now checks whether loadPhotoFromUri returned null. If it did, it shows read_from_gallery_failed, finishes and returns before touching the image view. I write a text file into the cache dir and pick it. The resulting screen should be finishing and the latest toast should be that message. It might be tempting to check only that no crash happens, but asserting the toast and finishing state is what makes the behaviour visible to the user.

For permissions, both onRequestPermissionsResult handlers currently call requestPermissions() on any denial, before deciding whether to show the settings dialog. When no rationale may be shown, the system denies at once, so that second request is pointless and can loop. The request now moves into the else branch. In the photo test I keep the PermissionsRequest from the first ask. After feeding a double denial, I assert with assertSame that the last requested permission is still that same object, so no new request was made. Then I press the negative button and expect ACTION_APPLICATION_DETAILS_SETTINGS. The old bare getNextStartedActivity() call before the dialog press checked nothing, so the assertSame replaces it. The test name changes to say it asks once and then offers settings. The camera test gets the same treatment.

Imports follow from this: ContentUris, MatrixCursor, ByteArrayInputStream and java.nio.file.Files. ShadowActivity also has to be imported in the camera test, and probably here too, unless it is already present.